The song library home and its feed tabs cannot be used: nothing in the build hosts them. The home should load its labels, banner, song selection and feed tabs from the server. Each feed tab, including its video posts, should list its posts.

The subpage video adapter overrides bindData with three parameters: viewHolder, model and a nullable payloads list. It forwards all three to super. Only after that call does it tag coverInnerLayout with AspectFrameLayout's class, so its tag replaces whatever the base wrote. The base bindData it extends probably takes only the holder and the model. The sibling music adapters also override a two-argument bind. If so, the three-argument override has nothing to match, and the feed tab's video items cannot be wired back in. The narrowest fix is to drop payloads from the override and from the super call, and leave the rest as it is. Adding a payload-aware overload to the base would touch every adapter that shares it, only to carry an argument this adapter never reads.

Edge cases are few. Without payloads, every rebind is a full bind. The tag is still written after super.bindData, so the ordering that the comment relies on holds. The wider work still has to be done: the library response needs its labels, banner, tabs, sortable flag and song count; the home needs a view contract for its presenter; and the music adapters' constructors and bind methods need to line up with their base. A test should pin down two things. The home, once added to an activity, should load its labels, selection and tabs from the server. A bound subpage video item should end with its cover layout tagged with AspectFrameLayout's class.